Dependency lookups in the view model factories and scoped definitions go through an opaque accessor, `scope.b(null, X::class, null)`, whose name says nothing and whose argument order is unclear. Readers cannot tell at a glance what is being resolved or how. The lookups should read as ordinary Koin-style `get` calls, with the class first. Behaviour, including resolution order, must stay exactly the same.

Every factory here, such as IboDetailsViewModelFactory, resolves each dependency with `scope.b(null, SomeType::class, null)`, passing the class in the middle position. The name `b` is unclear and hides intent. Outside this file the same form appears inside `builder.scoped { ... }` blocks as `b<T>(null, T::class, null)`. I am replacing each call with `get(SomeType::class, null, null)`, class first and the two nulls after it. I am keeping the explicit three-argument form rather than switching to the reified `get<T>()` shorthand. That way the change stays mechanical and close to one-to-one, and it avoids pulling in default arguments I have not checked. I should still confirm that this `get` overload exists on Scope and takes the class first.

Order matters in IboDetailsViewModel's factory. The comment says connectionInteractor is resolved first into a local, then GatewayHolder is resolved and its result discarded before any other argument. If that lookup throws, no view model is built. That statement order has to stay as it is, and only the call form changes. The same rewrite goes into the legacy and participation factories, the DrariRio factories, and ResearchFeatureImpl's scoped definitions, where PageFetcher's binding type must not change. A test should check that each factory still builds its view model from a populated scope, and that a failing GatewayHolder lookup still stops IboDetailsViewModel from being constructed.